When I create an event from a shared link, the name and description come prefilled from the crawled page. If I then edit them and go to pick hashtags, everything I typed is replaced by the crawled text again when I come back. The same happens on the product, coupon and place screens. Edits must survive that round trip.

Also, an event whose "free" checkbox is never tapped is saved without any "free" value, so it should carry one. Finally, the "fill in all fields" warning looks like a success message, which is confusing.

Right now `setDataIfAvailable` is called at the end of `onResume`. Whenever the intent carries a "crawledData" extra, `onResume` writes the crawled title and description back into the name and description fields. Only the image download is limited, and that limit comes from `loadImage`, which is cleared in `onProcessingComplete`. The hashtag picker is a separate screen, so coming back from it resumes this activity and overwrites whatever the user typed. The comments in `onResume` say this outright.

One option is to leave the call in `onResume` and add a second "already filled" flag, following the pattern of `loadImage`. I'd rather call `setDataIfAvailable` once at the end of `onCreate`, right after `selectedHashtags` is cleared. By then `nameTextField`, the description field and `contentImage` are all set up, and the prefill is a one-time setup step anyway. `loadImage` stays as it is. It still guards against starting a second download, and it is cleared before Glide runs, so an error later in that block still leaves the download marked done. Its comments no longer need to mention resumes.

Edge case: if the system recreates the activity, for example on rotation, `onCreate` runs again, so the crawled data would probably be applied again and `loadImage` would start as true. That is a separate problem from the resume case and I'm not fixing it here.

The "free" field is written only inside the `buttonFreeEvent` click handler, so an event nobody toggles is saved without it. I'll put `freeEvent`'s current value into `currentContent` in `onCreate`, next to "type". Each tap then keeps updating it, and the record always matches the checkbox. The click-handler comment needs to reflect this.

In `saveContent`, the missing-fields branch calls `CentralController.showSuccessToast` with "Assicurati di aver compilato tutti i campi". It should call `showErrorToast` instead.

The product, coupon and place activities need the same treatment: move `setDataIfAvailable` from `onResume` to the end of `onCreate`, switch the toast, and update the comments that talk about repeated resumes. While in those files, I'll also handle save-failure callbacks that currently do nothing, and make product price parsing accept a decimal comma.

Tests should check four things:
- Launch with a crawled extra, edit the name, go through the hashtag picker and return: the edited name is still there.
- The crawled image is fetched only once.
- An event saved without touching the checkbox still has a "free" value.
- The incomplete-form path shows the error toast, not the success toast.